The EMF model implementation classes (BusinessAreaImpl, TableImpl, DocumentImpl, ColumnGroupImpl and others) use bare integer literals as structural feature IDs. These appear in notifications, list constructors, the eGet/eSet/eUnset/eIsSet/eInverseRemove switches and the base/derived feature ID mappings. Nobody can tell which feature "13" or "4" means without counting through the metamodel. Any change to the feature order in the model would silently break these classes. Feature IDs should be referred to by the package's named constants, so the code reads clearly and stays correct when the model changes.

In BusinessAreaImpl every place that identifies a structural feature uses a raw number. setComment notifies with 12. The diagrams, tables, views, functions and procedures lists are built with 13 to 17. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on those same literals. eBaseStructuralFeatureID maps 12 to 4 for CommentOwner, and eDerivedStructuralFeatureID maps 4 back to 12. Behaviour is correct only while these numbers match the feature order that the package defines for BusinessArea, CommentOwner and the inherited EditableNameOwner features. Nothing in the class enforces that match.

The root problem is maintainability. A literal hides its meaning, and "4" means different things in different mapping tables. In TableImpl alone, 4 is the CommentOwner comment, the IconOwner icon and the PhysicalPropertyOwner physical properties. If someone adds an attribute to EditableNameOwner or reorders BusinessArea features, every literal shifts and nothing warns. The class would then quietly route eGet to the wrong getter. Probably ExerdPackage already declares the generated constants BUSINESS_AREA__COMMENT, BUSINESS_AREA__DIAGRAMS and so on, plus COMMENT_OWNER__COMMENT. I need to confirm those names exist and that their values are exactly the literals used now. If any value differs, the substitution would change behaviour rather than just name things.

I am choosing a mechanical one-for-one replacement with the package constants. An alternative would be looking features up at runtime through the EClass, for example getEStructuralFeature by name. That would be slower on hot reflective paths and would break the switch-on-int style. Switch case labels need compile-time constants, and static final int fields in the package interface qualify, so the switches keep working unchanged. I am keeping the existing comments about containment versus resolving lists, eSet clearing before addAll, and empty lists counting as unset. Those still describe the behaviour accurately.

The edge cases are mostly about value equality. BUSINESS_AREA__COMMENT has to equal 12, and the others follow in order through 17. COMMENT_OWNER__COMMENT has to equal 4. If any constant is missing from ExerdPackage it has to exist before this compiles. Default branches returning -1 and super calls for unknown IDs stay as they are. Duplicate case labels would be a compile error, which is a useful check that no two constants collide within one switch.

The same cleanup applies across the sibling implementations, and they should change together so the codebase is consistent. TableImpl needs TABLE__COMMENT through TABLE__CHECK_CONSTRAINTS, the icon and physical-property mappings, and its inverse-remove handling. DocumentImpl needs its notification IDs and the eGet switch from RELATION_MANAGER through OPENED_DIAGRAMS. ColumnGroupImpl needs its comment and physical-property mappings. Any other Impl still using literals should be swept the same way. ExerdPackage must import cleanly in each of them.

A test should pin the reflective behaviour, not the constants themselves. For a BusinessArea it should check the following. eGet through each EStructuralFeature returns the matching list or comment. eSet and eUnset on comment and the lists round-trip. eIsSet is false for an empty list and true once an element is added. Adding a diagram to getDiagrams sets its eContainer to the business area. A notification fired by setComment carries the comment feature. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the comment feature to the CommentOwner comment and back. A similar check on Table for all three mixin interfaces would catch a wrongly chosen constant.